The About Us and Help entries in the settings dialog open their pages through the playbook list screen, using hardcoded absolute addresses. Those entries should instead open in a general-purpose web view, with addresses built from the app's configured web base. That way the links follow whichever environment the build points at, and these static pages stop depending on a playbook-specific screen.

In SettingFragment, both the about-us click handler and the lly_help click handler start PlayBookListPageActivity.newIntent with a fixed absolute string for the "/mp/aboutus" and "/mp/help" pages. This causes two problems. The host is baked into the fragment, so a build that targets a different backend still opens the same address. The pages are also routed through an activity named for playbook lists, which is only incidental to showing a web page. I'll switch both handlers to CommonWebViewActivity.newIntent and build the address with ApiUrls.getWebUrl, passing only the path. I could keep the old activity and just swap the string, but that would leave the naming mismatch in place and keep these links tied to playbook behaviour.

This relies on other work. The web-view activity must exist with a newIntent(Context, String) factory in the playbook package, and ApiUrls in com.velvivik.base must expose getWebUrl and join the base and path correctly, so I still need to check for a missing or doubled slash. The existing getContext() assumption stays as is, since both handlers still call it before dismiss(). A test should check that each entry launches the web-view activity with the base-prefixed path for its page.